Several screens need the same device-level answers: is this an export (non-CN) build, is it the Russian region, does the NFC hardware need checking before NFC is listed as not transferable, should leaving the app go to the home screen or just close it, and may the online privacy policy page be shown? Each caller works these out on its own today. They should come from one place, with consistent rules.

DeviceUtilCompat already forwards raw facts: isOplusOs and isFoldFeatureEnabled come from the proxy, and the companion has the tablet flag. The class probably also holds regionMark, isThird, isNewDeviceFlow and isO2os, but I still need to confirm where each one lives. Callers have to combine these facts themselves, so region strings and flag negations end up repeated and can drift apart. I want named questions on the compat object, so the rules live next to the data. The NFC check only depends on isThird, so it goes in the companion as a @JvmStatic function and Java callers need no instance.

Region checks compare against "CN" and "RU" ignoring case. Any regionMark that is not CN, including an empty or unknown one, counts as overseas. shouldGoHomeOnBack is simply the negation of isNewDeviceFlow, and the online privacy policy follows isO2os. Existing callers that inline these checks still need a look so they can switch over. Tests should cover "cn" and "CN" giving non-overseas, "ru" giving Russia, an empty mark giving overseas, and both values of isNewDeviceFlow and isThird.